Mirroring a video frame with a wide aspect ratio, such as 16:9, picks a crop window that runs past the bottom of the bitmap. For example, 640×480 starts at y 140. Creating the bitmap then fails and keeps retrying. The crop should be vertically centred within the frame's real height, and the retries should stop reliably.

In `roatePicture`, when `widRatio > hidRatio`, the crop height is `bmp.getWidth() * hidRatio / widRatio`. That part is right: 360 rows for a 640-wide frame at 16:9. The top offset, though, is `(1 - hidRatio/widRatio) * bmp.getWidth()`, halved. That is based on the width, not the height, so it comes out as 140. Since 140 + 360 goes past a 480-row bitmap, `Bitmap.createBitmap` rejects it. The fix is to take the spare rows as `bmp.getHeight()` minus the crop height and halve that, which gives a top of 60 and a window from 60 to 420. Using integer arithmetic matches how the crop height is already computed, so the two values line up. I'll update the example comment to say this.

The retry runnable increments `RELOAD` and stops only when it equals 8. If the counter is ever already past 8, for instance because it is probably shared and not reset between calls, it would never stop. So I'll make the check `>= 8`. A test should pin down the 640×480, 16:9 case: the crop must start at 60, have 360 rows, and not throw. Frames shorter than the computed crop height still need a look.